The config-write path in ConfigStepCallback builds its broker request with the raw number 19 for both request codes. A reader can't tell which device command that is. The opcode should be referred to by a readable name, matching how other magic numbers across the codebase are being named.

Right now, when the read step succeeds, ConfigStepCallback creates a ConfigReadStepCallback continuation and a ConfigWriteStep. It then sends a BrokerRequest built as new BrokerRequest(19, 19), appends the entry count, and hands a ResultCallback to sendRequest. The behaviour is fine. The problem is only that 19 says nothing about its meaning. The same cleanup is happening elsewhere: 0x40 and 39430 in ReadMemoryCallback get named constants, the beacon payload size and address come from BeaconInfoType, and 0x7fffffff becomes Integer.MAX_VALUE. So the place to put the name is the command enum DeviceCommand, as its ConfigEntries entry. I won't use a local constant.

ConfigEntries.code has to equal 19 exactly, or the device gets a different opcode. That value needs a check when the enum entry is defined. Both constructor arguments use the same entry, as they do today. A test should pin that the request sent for a config write still carries 19 in both code positions, followed by the entry count.